Every caller of the public `readStream` helper in AmNetUtils has to remember to close the stream itself, because the helper only reads to the end and leaves the stream open. Two request paths already repeat the same try/finally boilerplate to do this, and any other caller that forgets will leak the connection's stream. Reading a stream to its end should also release it.

Right now `readStream` reads the input in 1024-byte chunks into a `ByteArrayOutputStream` and returns the bytes. Its Javadoc says plainly that it does not close the stream. Because of that, both request methods wrap `connection.getInputStream()` in a `BufferedInputStream`, keep it in a local, and close it in a finally block around the call. That is duplicated code, and the public helper is easy to misuse: a caller who passes a stream and forgets the close leaks it. I am moving the close into `readStream`, inside a try/finally around the read loop. Closing has to happen even when a read throws, so a plain close after the loop would not be enough. Then both call sites shrink to a single expression.

This changes the contract of a public method. Any other caller that uses the stream after `readStream` returns, or closes it itself, still needs a look. A second close on a `BufferedInputStream` is harmless, but reuse after the call is not. I am updating the Javadoc so it says the stream gets closed. A test should check that the stream is closed after a normal read, that it is still closed when `read` throws partway through (the IOException should still reach the caller), and that the bytes returned are the same as before.